The Koin definition objects, such as InitializeStateConfigDefinition, name their invoke arguments p1 and p2. Those names say nothing about what the arguments are, so the definitions are hard to read. They should use descriptive parameter names, with behaviour left exactly as it is.

InitializeStateConfigDefinition implements Function2<Scope, ParametersHolder, InitializeStateConfig>. Its invoke pulls ISDKDispatchers and then InitializeStateConfigWithLoader from p1, both without a key, and never reads p2. The names p1 and p2 are unclear and hide that the first argument is the Koin Scope and the second the ParametersHolder. The same naming probably repeats across the other definitions: InitializeSdkDefinition, InitializeStateCompleteDefinition, the token coroutine scope, the data stores, and the om and storage exposed functions. I mean to rename the arguments consistently to scope and parameters in all of them, and a project-wide search should confirm I reach every one.

This is a pure rename. Overrides don't need to keep the interface's parameter names, and nothing calls invoke with named arguments through these objects, so resolution order, qualifiers and behaviour stay the same. Any comment that says "p2 goes unread" has to be reworded to refer to the parameters. The existing tests should pass unchanged. At most I would add one check that each definition still resolves its dependencies in constructor order.